Our activities and dialogs still wrap every findViewById lookup in an explicit cast to the view type, like (EditText) or (Button). These casts are redundant now, and the IDE flags each one. We want them gone across the app, so the code reads cleaner and the warning noise stops.

In ChangePasswordActivity's onCreate, the four EditText fields (updEmail, oldpass, NewPass, NewPassR) and the save button btnSavePs are each fetched with findViewById and wrapped in an explicit cast, all of them even in extra parentheses. The framework's findViewById is probably generic now, returning T extends View, so the target type of the assignment already decides the result type and the cast adds nothing. I'm dropping the casts and the parentheses and leaving the declared types, ids, and everything after them untouched. The email field is still filled from AccountSyncUtils.getEmail() and disabled, and the save button's listener is unchanged.

Where a call's result is only stored as a plain View, nothing changes. This is the same cleanup I'm doing in LoginActivity, WordViewActivity, FlashcardsActivity and the dialogs. It relies on the compile SDK and AppCompat being new enough for generic findViewById, which I should confirm in the build config. Behaviour is identical, so there is nothing new to test beyond a build and a quick check that the change-password screen still opens.